The lookup tables in the shared constants interface have vague, inconsistent names. The eight-entry width and x-offset tables used to cut arrow and soft-button sprites out of image 47 are called one thing on the name-entry screen and something else on the market screen. Other tables carry placeholder names like frameCounts or menuIndicesA that say nothing about their contents. Reading the drawing code means cross-checking the interface every time, and mismatched names are easy to get wrong. Every table and every caller should use one clear, descriptive name, with all rendering unchanged.

The name-entry row in NameEntryScreen draws its four arrows by cutting pieces out of the single strip in GameCanvas.images[47]. Each arrow is a setClip of width arrowWidths[i] by 14, then a drawImage shifted left by arrowOffsets[i]. The index picks the sprite. The left arrow uses 6 when pressed and 2 when not, the right uses 7 and 3, up uses 4 and 0, and down uses 5 and 1. The row's start x is also computed from arrowWidths[6], and the up/down arrows are centred with arrowWidths[4] whatever state they are in. MarketScreen cuts the same strip with buttonWidths and buttonOffsets: 6 for its left button, 7 for right, 2 for action and 3 for close.

So one pair of tables describes one sprite sheet under two unrelated vocabularies. Nothing in "arrowWidths" or "buttonWidths" says these are fixed cut positions into image 47, or that the two screens share them. The rest of GameConstants has the same problem. frameCounts and frameStarts are really soft-key widths and x positions. The menuIndices and stateIndices arrays are lists of image ids for particular screens. The vague names hide what each table is for. I want to give each table a name that states its role and make every file use that one name.

I'm keeping this a pure rename with no value changes. The repeated setClip/drawImage pairs in NameEntryScreen beg for a small helper that takes a sprite index and a position, and MarketScreen already has one such helper per button, each taking only a position. Folding them together now would mix a behavioural refactor into a naming change and make any drawing regression harder to trace. The arithmetic stays byte-for-byte: the row centring formula, the pressed/unpressed index choices and the 14-pixel clip height. The same goes for the existing quirk where the unpressed up/down arrows are centred with index 4 but clipped with index 0 or 1. The comment above that already says all four variants are expected to share a width. I only update the table name it mentions.

Java helps with most of the work. The code reaches interface constants both qualified, as GameConstants.arrowWidths in NameEntryScreen, and unqualified through implements, as in MarketScreen and GameCanvas. Any stale name in code fails to compile, so the build will list the remaining callers. Comments get no such check, and several refer to tables by name. These include the "same contents as" note on the image-id arrays, the running-sums explanation for the soft-key starts, the worked example in GameCanvas's loading code, and the note on the ON/OFF label table. Each of those needs editing by hand, or it will point at names that no longer exist. Files I have not opened yet probably use these constants too, so I'll search the whole project for each old identifier rather than trust the compiler alone.

I also need to watch for collisions. Since every screen implements GameConstants, a new constant name could shadow, or be shadowed by, an existing field or local in one of the implementing classes. Upper-case names for the sprite-metric tables lower that risk, and they also set those tables apart from the image-id lists.

For verification, a clean compile is the first bar. Beyond that, the values of every renamed table should compare equal to their previous contents, especially the soft-key x positions, which must remain running sums of the widths. A quick visual check of the name-entry row and the market screen's soft buttons, in both pressed and unpressed states, should show identical pixels.